In the user fund list, every row with a nested fund table displays the same funds. The rows show whichever item was bound last, and sorting in one row reorders the others too. Each row should show its own item's fund list, and sorting within a row should affect only that row. Otherwise users see wrong fund data under each group.

Right now UserFundAdapterV2 holds topTitleAdapter, leftNameAdapter, rightAiAdapter and contentAdapter as lazy properties. That means one instance of each exists per outer adapter, and convert points them at the current item's list on every bind. Every holder's nested RecyclerViews are attached to those same shared instances. So the most recent bind overwrites the data that all visible rows show, and a sort in any row changes the shared list behind all of them. The comment on the properties describes this sharing, but the sharing is exactly what breaks per-row display.

My fix is to create the four child adapters as locals inside convert, so each bind gets its own set tied to that item. I considered caching adapters per holder with a view tag. That would save allocations, but it needs more bookkeeping, and fresh instances per bind are simple and correct. leftNameAdapter, rightAiAdapter and contentAdapter are public vals now, so I still need to check whether any caller outside convert uses them, such as for sort callbacks or refreshes. Any such use has to move into convert or work through the holder's views. scorllHelper stays shared, which is probably intended for synchronized horizontal scrolling, but that needs a look. A test should bind two items with different lists, then check that each row shows its own data and that sorting one row leaves the other unchanged.